In the protocol dialog, the field that holds the user-terms WebView is named `mMain`. The name says nothing about what the field holds, so readers of the class have to look up its type to understand it. The field should be named after what it is, so the dialog is easier to read and maintain. Behaviour should not change.

Right now `ProtocolDialog` keeps a `WebView` in a field called `mMain`. It assigns it from `R.id.user_protocol_web` and calls `loadUrl(PROTOCOL_LINK)` on it while the dialog is being built. Next to `mClose`, a name that says exactly what it holds, `mMain` is vague and reads like a root layout, which is actually `mainView`. I'm renaming it to `mWebView` so the name tracks its type and role. I considered something more specific like `mProtocolWeb`, but the dialog has only one web view, so the plain name is enough.

The field is private. Within this class it appears at its declaration, the `findViewById` assignment and the `loadUrl` call, and all three change together. Other files can't reference a private field directly, but I'll still run a quick search in case something reaches it by name. Nothing about behaviour changes: the same view ID is looked up and the same URL is loaded on every construction. No new test is needed beyond the build compiling and the existing dialog flow still loading the terms page.